When the card-registration request fails, the server can send back an error body where success is false but the error object is missing. In that case the app crashes on a null error instead of showing the usual "网络连接异常，请检查网络！" network message. It should degrade gracefully.

Today, in CardAuthenticationModel's failure path, a parsed CardAuthenticationReturnBean with success false goes straight to bean.error.message twice. The first use posts event 1028 and the second compares against REGISTER_SUCCEED. If the server's body parses but carries no error field, the first dereference throws, so nothing reaches the bus. I could check bean.error once and branch around the whole block. I'd rather keep the existing order: post 1028 first, then the success check. So I'm guarding each use inline. The post falls back to the same network-error text this code probably already uses when the body can't be parsed. The REGISTER_SUCCEED check also tests for a null error first, so a missing error never counts as success.

The same unguarded pattern exists in IdentityAuthenticationModel, DeliverModel, DeliverModelNewOcr and probably other models. They should get the same fallback so every path behaves alike. A test should feed a success-false body with no error. It should pin down that event 1028 carries the fallback text and that onSuccess is not called. A second test should confirm that the REGISTER_SUCCEED message still calls onSuccess(true).